The original-size grid view holder, which shows two article cards side by side, has only a protected no-argument constructor that passes a null item view to its parent. Because of that it cannot be built from the real two-card grid layout, and its fields such as the cards, photos, titles and read markers are never wired to any views. Nothing can bind articles to it or check the "already read" triangle on each card. It should be possible to create the holder from the inflated grid row and get a working read mark on both cards.

Today the only constructor is protected, takes no arguments and calls super(null). RecyclerView.ViewHolder needs a real item view, so this form cannot work. Nothing fills the many fields the class already declares: cv, newsPhoto, mImgHasAudioIcon, newsTitle, newsClickNumberLabel, newsTimeLabel and their "2" counterparts for the second card, plus mGlideRequestManager, mMobileArticleClickedViewModel, readTag and readTag2. The bind logic probably relies on all of these, so the holder as it stands is unusable. That is why nothing can build it against the grid layout.

I'll replace that constructor with a public one that takes the inflated row view, the MobileArticleClickedViewModel and a Glide RequestManager. It will look up each card's views by the "1" and "2" ids in that layout. I'm removing the null-view constructor rather than keeping it next to the new one, because any caller left on it would crash. Whatever still uses it, probably an adapter or a subclass, needs a look so it moves to the new signature.

The read triangle is a TriangleDraw, and I'll create it in code rather than declare it in the XML. Its size depends on the screen: the width is 10% of FunctionHelper.getDisplayWidth. The height is 10% of (deviceWidth * 0.75 - 18), which presumably follows the image aspect, though that is an inference. I'll pin each triangle to the top right with RelativeLayout rules and add it to news_item_layout1 or news_item_layout2. Those containers must really be RelativeLayouts, or the cast and the rules will fail, so the layout needs checking. The view model may be null, as the test passes null. The constructor only stores it, so any click handling that uses it should handle null or be left out of the test.

The test inflates viewholder_grid_layout through a themed context and builds the holder with a null view model and a Glide manager. It binds a one-article list and expects the read mark found under itemView to be INVISIBLE for that article. That confirms the triangles really sit in the view tree and that bindView drives their visibility. A single-article list also covers the case where the second card has no article. Binding must cope with that rather than index past the end.